Toasts raised through Tools.showToast behave differently from the toasts shown elsewhere in the app, because this helper builds its own short Toast directly. Messages from this helper should look and behave the same as the app's other toasts, on every thread.

Right now Tools.showToast checks whether it runs on the main looper. If it does, it calls Toast.makeText with x.app() and LENGTH_SHORT. If it doesn't, it posts a Runnable to a main-looper Handler that makes the same call. So this helper builds toasts on its own, apart from whatever shared toast logic the app uses elsewhere. My guess is that UIUtils.ToastMessage is that shared entry point. That is why these toasts don't match the rest. Whatever ToastMessage does about duration, reusing one toast, or styling, I still need to read it myself.

I'll keep the thread check and the Handler post exactly as they are. The only change is that both branches call UIUtils.ToastMessage(x.app(), msg), and I drop the Toast import. I'm not adding a Looper check inside UIUtils, because this helper already handles threading. I still need to confirm that ToastMessage takes a Context and a String, and that it copes with a null or empty msg. A test should show that calls from the main thread and from a background thread both end up in ToastMessage on the main looper.